The detail screens' getDetailData methods store their request in a local variable named productOutStorageDetail, even where the request has nothing to do with product out-storage. The misleading name looks copy-pasted and hinders reading. Each should carry a neutral name that fits any detail request.

In ZhuanzhengDetailActivity, getDetailData builds a Call<BaseCallModel<FormalDetailDataBean>> from getApiService().formalDetail with the session ID and id. It stores it in productOutStorageDetail and hands that to RequestWithEnqueue with an HttpCallBack. The name says this is an out-storage detail request, but it is a formal (zhuanzheng) detail request. The same misleading name appears in the car, fee, leave, inventory-check, supplier, difference, week-plan, other-out-storage, supplier-pay and weekly-shipment detail activities, and probably in more. I rename it to the plain call in every one, not to something type-specific. The Call's generic type already says what is fetched, and one uniform name keeps these near-identical methods easy to compare.

The variable is local and is used once, in the RequestWithEnqueue call on the next line. Renaming it changes no behaviour: same endpoint, same arguments, same callback. No test has to pin anything down beyond the project still compiling. I should search the project for other leftover uses of productOutStorageDetail, and skip any place where that name is actually accurate.